Several test classes each carry their own copy of the same low-level chores: posting a request body straight to the test server with a hand-built HTTP connection, giving an EditText focus the way a user tap would under Robolectric, and fetching the GoogleMap from a screen's map fragment. The copies drift apart and make the tests harder to read. These chores should live once, in the shared test support, and every test should use that one version.

Right now TrackersTest seeds a tracker by opening an HttpURLConnection to Url.getCreateTrackerUrl(), setting the Content-Type to application/json, writing the body as UTF-8 and asserting a 200 response. GroupsTest's seedGroup does the same thing with a form-encoded body. GroupsTest also has a private tapField that calls requestFocus and then shadowOf(activity).setCurrentFocus. It needs both calls because Robolectric's activity keeps its own current focus. TrackersTest repeats those same two lines inline in its search flow. FriendsTest has a private map() helper, and GroupsTest builds the same getMapAsync-and-wait logic again with an anonymous OnMapReadyCallback.

I'm moving all three into AppTestSupport as protected static helpers: serverPost(url, contentType, body), tapField(activity, field) and mapOf(activity, fragmentId). Each subclass then calls them. serverPost takes the content type as a parameter so that both the JSON tracker seed and the form group seed can use it. mapOf takes the fragment id rather than hard-coding R.id.map_friend, so that other screens can use it too. It waits only until the map is non-null. The marker-count and camera waits stay in the tests, as FriendsTest already does with a separate waitFor. Once the calls move, the now-unused imports (OutputStream, HttpURLConnection, URL, SupportMapFragment, OnMapReadyCallback) must come out of the test classes. AppTestSupport gains the imports its helpers need. The behaviour of each test should stay exactly the same, so the existing assertions are what pin this down.